In the two-button poll row, the buttons get each other's width. The first button is sized by the second option's adjusted vote share, and the second by the first's, so a lopsided poll shows its bars the wrong way round. Each button should take its own option's adjusted share, matching the percentage and selection it already shows. This binding also has to keep building against the poll view model as it stands now: its raw `poll` field and its current selection lookup. The sibling three- and four-button rows are being brought into line the same way.

The pair binding is wrong in `executeBindings`. Under mask 0xd2 it passes `adjustedVoteShare1Get` to `firstPollButton`. Under mask 0xc3 it passes `adjustedVoteShare0Get` to `secondPollButton`. The options, the plain shares and the selection flags are all read by index, 0 for the first button and 1 for the second, so only the weight is crossed. The fix is to swap the two values so index 0 goes to the first button and index 1 to the second. The masks and the comments on each block stay as they are. I don't want to reorder the blocks or re-register the observables, because only the values passed are wrong.

The other two fixes are about compiling. `PollViewModel.poll` is declared as a raw `ObservableField`. Assigning it to `pollStatePoll`, which the binding treats as a field of `PollWithOptions?`, needs an unchecked cast, so I mark it with `@Suppress("UNCHECKED_CAST")`. The cast sits inside the non-null branch, and the null case still yields null. Because of erasure the cast checks nothing at runtime, so the field's contents still depend on the view model actually holding a `PollWithOptions`. The selection lookup is called as `PollViewModel.isSelected`, with the same arguments as before, which is the form the two sibling rows use too. I still need to check that `isSelected` exists as a static on `PollViewModel` with the same meaning as the old call.

A test should bind a two-option poll whose adjusted shares differ. It should check that the first button's weight equals option 0's adjusted share and the second's equals option 1's. It should also check that changing only one option's adjusted share updates only its own button. The selection flags and options for indexes 0 and 1 should still land on the first and second buttons.